The login form's field modifier is declared with an opaque short type name (`m0.h_2`) instead of the readable Compose `Modifier` type. The same unclear names appear elsewhere in the UI code. They should use the real Compose names so readers can follow the code and it stays consistent across screens.

In `LoginScreenKt`, the content lambda passed to `AuthForm` builds one shared modifier from `SizeKt.fillMaxWidth()` and reuses it for each `OutlinedTextField`. The local is typed as `m0.h_2`, a name whose meaning is unclear from the file alone. The value is a plain Compose modifier, so I'll declare it as `androidx.compose.ui.Modifier`. The welcome screen has the identical declaration, and the caption and settings files use these opaque names for modifiers, composition locals and layout types. I'm renaming them all together so the codebase stays consistent.

This only changes the declared type. The initializer and every use of `fieldModifier` stay the same, and the field calls keep their arguments and order. I'm writing the fully qualified name instead of adding an import, to keep the edit to one line. The main risk is that `SizeKt.fillMaxWidth()` may not return something assignable to `Modifier`. The build will confirm this, and a compile check is the only real test this needs.